In the route point parsing inside MRoadRoute, the array that holds one point's split coordinates has a vague name, `split1`. It doesn't say that index 0 is longitude and index 1 is latitude, so readers can easily mix up the order. The name should make the lon-then-lat layout obvious, with no change in behaviour.

Each point string is trimmed and split on a single space into `split1`. If there are at least two tokens, the code reads latitude from index 1 and longitude from index 0, then maybe converts them with `MapUtil.GPS84ToGCJ02` when `is84ToGDC` is set. The comment already says each point is "lon lat". The variable name still tells nothing, and index 1 becoming `lat` looks wrong unless you also read the comment. Renaming the array to `lonLat` puts the order in the name, so `lonLat[1]` for lat and `lonLat[0]` for lon read correctly.

This is only a rename inside the local block. The split on a single space stays, as do the trim, the length check of at least two, the parsing and the conversion. Extra spaces still leave an empty token, which makes parseDouble throw, and points with fewer than two tokens are still skipped. Existing tests only need to keep passing. No new test is needed, because behaviour does not change.